The booking popup in the appointment list misbehaves. If I raise the count, cancel, and open the popup again, the new popup starts from the old count instead of 1, so the price is wrong. Half-venue styling and the half-place number appear even for spaces that don't offer half booking. Network error toasts lose the status code when a message is present. The list also redraws itself constantly. Bookings should price and display correctly.

In AppromentDatadapter the popup setup looks up text_number and the plus/minus images but never resets ydnumber. The field keeps whatever the last popup left, so a reopened popup counts on from the old value. I'll set ydnumber back to 1 where the popup's views are looked up. That is better than resetting it on cancel, because the popup can probably be dismissed in other ways too. Further down, code is set to 1 in one branch only, which I read as "half is offered". Even so, the half-selected backgrounds on image_s and image_b and the getCourse_halfnum text are applied unconditionally. I'll wrap them in a check on code == 1. The error listener assigns " 原因：" plus the message over mas, which wipes out the status-code text; appending keeps both. Finally, getView calls notifyDataSetChanged before returning, and that asks for another redraw from inside the redraw, so it comes out.

The same notifyDataSetChanged in getView and the same overwritten error text appear in sibling adapters and need the same fix there. A few of those also remove rows by a captured index after an async call, which should become removal of the captured item. The test should book on 篮球 A场 (7 of 10 places taken, 25 a place). It raises the count in one popup and cancels with text_qx. It then reopens the popup and checks that the count starts again from 1, so the total is the price per place times the places, capped at those left.